The feed adapter no longer builds cleanly against recent changes elsewhere in the project. The like, comment and share counters on feed items are now non-null, the fragment-manager lookup from a Context has become an extension, and other code needs to reach a video row's binding directly. The adapter should compile against these changes and keep its behaviour for likes, comments, shares, image viewing and video rows.

Today the action handler in FeedsAdapter bumps likesCount, commentsCount and shareCount with safe calls such as likesCount?.plus(1), which assumes nullable fields. Those counters have probably become non-null Ints in the model, so the safe calls are now redundant (a warning) and the results are plain Int assignments. I'll use plain plus/minus calls. The arithmetic stays the same: action 1 increments or decrements likes depending on action.like, 3 increments comments, 8 increments shares, then update(selectedItem) runs. Nothing clamps a decrement at zero; I'm not adding a floor here, but it's worth a look.

The image click calls getFragmentManager(context) as a top-level function, which has probably been turned into an extension on Context, so I'll call it as context.getFragmentManager() and keep the null-safe let before ImageViewerHelper.showImage. VideoViewHolder's binding is private; some other code, probably the player attach/release logic or a scroll listener, needs itemFeedVideoBinding, so I'll drop private rather than add a getter. Tests should check the counter changes for each actionID, the unlike decrement, and that tapping a feed image still opens the viewer.